In the nearby-driver screen, both single-value listeners cast the result of reading a driver record to DriversInfo, even though the typed read already returns that type. The redundant casts add noise and trigger warnings. They should be removed with no change in behaviour.

Inside the two `onDataChange` callbacks of `NearbyDriverActivity`, the code reads a driver record with `dataSnapshot.getValue(DriversInfo.class)` and then casts the result to `(DriversInfo)`. The class-typed overload of `getValue` is generic and already returns the requested type, so the cast does nothing at runtime. It only produces a redundant-cast warning and suggests the read is untyped. I drop the cast in both places and keep the typed call. I am not switching to a `GenericTypeIndicator` or reading a raw map, because those would change how the data is deserialized.

Nothing else needs to change. The null check on `drivers` and on `mapService`, which returns early when the record is missing or the page has already closed, stays as it is. The copy into `do1` also stays. The local variable `drivers` still shadows the outer reference named `drivers`. That shadowing is unclear but is left alone. There is no behaviour for a test to pin down beyond a successful compile, with existing records still mapping and missing ones still returning early.